The snapshot button's drawable in ControlsOverlayFragment is chosen by raw numeric resource IDs for each night filter mode. Those numbers are unreadable and break as soon as resource IDs shift. The button should keep showing the right image for each filter while naming its drawables so the code stays maintainable.

The snapshot button reads the current NightFilterMode from default shared preferences and picks a drawable. It starts from one value, which covers NO_FILTER and any mode not matched. It switches to a second value for GREEN_FILTER and a third for RED_FILTER. All three are bare integer literals passed to getResources().getDrawable. The generated R class assigns these IDs, so a hard-coded number can point at the wrong drawable or at nothing once resources are added or reordered. A reader also cannot tell which image each number means.

I'll swap each literal for its R.drawable reference: controls_snapshot, controls_snapshot_green and controls_snapshot_red. The branching stays exactly as it is, including the fallback to the default image. The same literal-to-symbol cleanup runs through the other fragments and adapters, and android.R.id.title replaces 16908310 there too. It is worth a check that each named drawable really exists in the resources. A test should pin down that each filter mode yields its matching snapshot drawable.